The address list screen, like several other list and form screens in the app, has readability noise. Adapter click callbacks name the row index `i`. Calls to the add/edit address screen cast `mActivity` to `Activity` even though the cast adds nothing. This makes the click handlers harder to read and review. It is part of a broader tidy-up of these activities. The wanted outcome is clearer, cast-free code that behaves exactly as it does today: default-address setting, editing, select-mode return, long-press delete, and the add button.

The address list registers three adapter callbacks, for child click, item click and long click. Each receives the row index as `i` and uses it to fetch the `AddressBean`, and the child-click and long-click ones also pass it to `onSetDefault` or `onDel`. A single letter reads poorly in nested lambdas, especially the long-click one. There `i` is captured inside the `AlertDialog.Listener` anonymous object, well away from where it is declared. Naming it `position` matches what the adapter passes and makes the captured value obvious. The edit action and the submit button both call `AddressAddActivity.launch(mActivity as Activity, ...)`. I expect `mActivity` is probably already typed as an `Activity` in the base class, so the cast only adds clutter. I still need to confirm that before dropping it, because if the declared type is nullable or broader, removing the cast would not compile.

I'm keeping the change to renames and redundant-cast removal. The behaviour of every branch stays as it is: the `defaultAddress.not()` guard before requesting a new default, the reuse of the launching intent as the result with the "bean" extra, and request code 1 for the add/edit launches. The `!!` on `getItem` stays too. Changing null handling is outside a readability pass. The `Activity` import is still needed for `Activity.RESULT_OK`, so it stays.

The same pattern shows up in the special-area, coupon, integral-goods, feedback, pay and evaluate screens, and I'm applying the same index and variable renames and cast removals there so the codebase is consistent. No new tests are needed. What matters is that the project compiles and that a manual pass shows unchanged behaviour on this screen: setting a default, editing, selecting in select mode, and deleting after the long-press confirmation.